Two tests in the audio cache service suite check less than they appear to. The download test is meant to prove that the autoplay PendingIntent fires once the file arrives. Today it only reads the first broadcast recorded by the framework shadow, so it depends on ordering and does not show that a receiver gets the intent. The storage-not-found test is meant to prove that the override mark makes the loader report a name as missing. But no file of that name exists, so the loader would report it missing anyway. Both tests should fail if the behaviour they describe breaks.

In downloadFetchesTheFileSendsAutoplayAndLeavesTheForeground, the assertion takes shadowOf(runner.app).getBroadcastIntents().get(0) and compares its action to "test.PLAY". That list records what was sent through the application context, in order. If anything else is broadcast there first, the test breaks for an unrelated reason. It also says nothing about delivery, and a second, duplicate autoplay would pass unnoticed. Filtering that list by action would fix the ordering but would still only show that the intent was sent. So I'll register a real BroadcastReceiver on runner.app for "test.PLAY" with RECEIVER_NOT_EXPORTED, collect what it receives, and assert exactly one intent arrived. That pins both delivery and the count. I still need to check that the main looper has run by the time the assertion executes, so a delivered broadcast is not missed.

The override test sets STORAGE_NOTFOUND_OVERRIDE for "other" and then sends LOAD_CACHE FILENAME=other, expecting one FILE_NOT_FOUND. With nothing on disk, a loader that ignored the mark would produce the same result, so the test proves nothing about the mark. Before the load, I'll write `other` out to `file`, which is probably the storage path for that name, and then expect FILE_NOT_FOUND once. Now only the mark can explain that result. The comment should say that the mark wins even when a file of that name exists.

This sits beside a refactor in which CacheTaskService takes the notification id in its constructor and starts the foreground itself. The foreground assertions here, such as isForegroundStopped on the service, should keep passing. That is worth confirming when I run the suite, not assuming.